In NonFatalReporting, a local variable holding the "nFTE" preference value is named mSendExceptionsToBE. The m-prefix is the field naming convention, so readers may take it for a member. It should be renamed to follow local-variable naming, with no change in behavior.

The method reads the "nFTE" string from the "prefs" SharedPreferences, with "true" as the default. It stores the result in a local named mSendExceptionsToBE. It then starts the TopExceptionHandler sending service when that value equals "true" or when AppConfig.getO7BuildType() is at or below AppConfig.PROD. The m prefix is the member-field convention, so the name suggests class state that does not exist. I'll rename the local to sendExceptionsToBE and update its one use in the condition.

This is a pure rename, so I won't touch the condition, the default value, the null check on context, or the null check on the handler. The local's scope is the if block, so there are no other references to update, and the compiler will flag any I miss. No new test is needed. Existing coverage of the send decision (preference unset, "false" on a non-prod build, prod build) should still pass unchanged.